The generated view binding classes do not agree on how they look up child views. DepartureBinding goes through the project's own util.ViewFinder. Several other bindings go through a different views.ViewFinder, using its findChildView method and explicit casts. Two in-house helpers doing the job that the AndroidX view binding library already does is duplication we have to keep in step by hand. It also makes the bindings harder to regenerate and check. I want every binding, including the one for R.layout.departure, to use the standard library lookup. Nothing should change in what bind returns or in which missing view it reports.

Today DepartureBinding.bind looks up thirteen views besides the root inside a labelled missingId block. For each view it sets id to the R.id constant and calls util.ViewFinder.findChildViewById(rootView, id) into a typed local. If the result is null it breaks out of the block, so the id left in the variable names the first missing view, and that is the only one reported. The typed locals take the result without a cast, so the local helper is probably generic in its return type. A few fields are worth keeping in mind. The button field maps to departure_button and is a plain Button, next to two OeButton fields. The separator is typed as a bare View.

The issue is not a bug in this method. The project carries its own lookup helpers when androidx.viewbinding.ViewBindings.findChildViewById already exists. There are at least two of them, util.ViewFinder and views.ViewFinder, and three of the other bindings call the latter's findChildView. Each copy is one more place where lookup behaviour could drift from what the library guarantees.

I could keep one in-house helper and point everything at it. I'd rather use the library method. It is generic, returning T extends View, so the calls in DepartureBinding can stay uncast exactly as they are. Only the import and the class name at each call site change. The order of lookups, the null checks and the break-out logic all remain untouched. So a missing view still yields the first failing id in field order.

On edge cases: without a cast, a view that has the right id but an unexpected class would probably fail with a ClassCastException at the assignment, not with the missing-view error. That matches how the other bindings document their explicit casts. The separator, typed as View, accepts any view class, as its comment says. I need to check that the library's lookup searches descendants of rootView the same way the old helper did. If the old one had different depth or scope rules, bind could start finding or missing views differently.

Beyond this file, the other bindings that used views.ViewFinder.findChildView move to ViewBindings.findChildViewById. They keep their casts and numeric ids. Other bindings may still import either local helper, and I have to sweep for those. Once nothing refers to util.ViewFinder or views.ViewFinder, they can probably be deleted. The module also needs the view binding library on its classpath, which still needs a look in the build setup. A test should inflate R.layout.departure and confirm bind fills every field. It should also remove one view, say delay_text, and check that the reported missing id is the first absent one in field order. A third check should confirm that a separator of any view class is accepted.